The method in JobOpener that builds the SIQ_Action_SetJob request and reads the job handle back uses opaque local names: uProp2, uProp3 and uProp4 for the JOBID, FLAGS and LRESULT properties, and resultHolder2 for the JOBHANDLE value. Reading the deeply nested code, it is hard to tell which property object is which, or how the second holder differs from resultHolder. The names should say what each variable carries so the method can be reviewed and maintained more easily. The request that is sent and the handling of the response must stay exactly as they are.

Right now the action request gets three PropertyType objects, uProp2, uProp3 and uProp4. Each is filled through PropertyHelper.setIntProperty with JOBID, FLAGS and LRESULT (always 0), in that order. Each is added to the property list only when the call returns 553648129. On the response side there is already a resultHolder, whose value becomes logicalResult on one branch. On the other branch a second IntHolder, resultHolder2, is filled from the JOBHANDLE property, and its value goes into jobHandle. The numbering is unclear and tells the reader nothing. The name resultHolder2 is misleading, because that holder carries the handle and not a result.

I will rename the locals after what they hold: valueJobId, valueFlags and valueResult for the three properties, and handleHolder for the JOBHANDLE holder. I could pull the repeated set-and-check-and-add steps into a helper, or flatten the nested ifs. But that changes control flow. It would also mix structural edits into what should be a pure naming cleanup. For the same reason the literal 553648129 and the nesting stay as they are. The comments on LRESULT and JOBHANDLE do not name any of the renamed variables, so I leave them alone.

Every name is method-local, so nothing outside this method can refer to them and no other file needs to change. The only care needed is to rename every use and to keep each one apart from the existing resultHolder. The property keys, the order they are added, the LRESULT value of 0, and the assignment to jobHandle all stay the same. Tests should check that the outgoing property list still holds JOBID, FLAGS and LRESULT in that order with the given values. They should also check that a response carrying JOBHANDLE still ends up in jobHandle. Any existing tests for this action should pass unchanged.